DownloadServiceTest is flaky. While a test waits for a download broadcast, the service's background thread can send another broadcast at the same moment, and the wait then fails with an exception. The service also keeps running after each test finishes. Tests should pass reliably and leave nothing behind.

waitFor polls up to 1000 times. On each pass it idles the main looper, walks shadowOf(app).getBroadcastIntents() looking for "com.iflytek.download." plus the action, then sleeps 10 ms. The service broadcasts from its own handler thread, so that list can grow while the loop is iterating it, and the loop then throws ConcurrentModificationException. That aborts the test even though the wanted intent would show up a moment later. The simplest fix is to catch that exception inside the poll and go round again. A failed pass only costs one retry, and the 1000-pass limit and the final AssertionError stay as they are. Copying the list first would not fully help, because the copy itself iterates the live list.

The other half is tearDown. It stops the server but never destroys the service, so its handler thread probably keeps running into the next test and may broadcast into it. Calling service.onDestroy() before server.stop() should end that thread. Related tests elsewhere, for the update-check dialog loopers, get the same kind of cleanup. A repeated test run should then pass every time.